The Robolectric test helpers cannot yet drive the main camera screen from start to finish. A toast shown through utilcode carries its own view, so its text cannot be read back. Answering a permission prompt calls the activity's callback directly, which skips the path the framework uses to deliver the result. Nothing lets a test wait for camera work done on worker threads, or open the screen that a tap has just launched. We want tests for the camera flows (permissions, flash, photos, video, stickers, album and settings navigation) to run reliably.

The helper class covers finding and tapping text, answering dialogs and answering permission requests. Its permission helper fills a results array, granted or set to -1, and hands it to activity.onRequestPermissionsResult. That only reaches the activity's own override. Android delivers the answer through Activity.dispatchRequestPermissionsResult with an Intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and fragments or permission libraries that hook that path never hear about a direct call. I will build that Intent and call the hidden method through ReflectionHelpers with explicit ClassParameters for int and Intent. I am still idling the main looper afterwards so any follow-up UI settles.

For toasts, ShadowToast.getTextOfLatestToast returns null when the toast was given a custom view, and utilcode's ToastUtils does that. So I will idle the main looper first, then, if the text is null and the latest toast has a view, read the TextView with id android.R.id.message from it. I expect utilcode to use that id, but I should check it before relying on it. If no toast was shown, the view is null and I return null rather than throw, so a test can assert that no toast appeared.

CameraView opens the camera on its own threads, so idling the main looper once is not enough. I will add a polling wait that sleeps 10 ms and idles the main looper, up to 500 rounds. It checks the condition one last time and fails with "condition not reached" if it still does not hold, so a stuck test fails clearly and does not hang. The old open helper just wrapped buildActivity(...).setup(), and the new test builds its controller itself, so I will drop that helper and its ActivityController import. In its place I add a helper that reads the next started Intent from the shadow, loads the component's class as an Activity subclass and sets it up, so a test can go on from MainActivity to the album or settings screen the way a user would. If nothing was started, the Intent is null and the call fails at once. That is acceptable in a test.

The tests themselves should pin down what these helpers expose. Flash cycling should assert the right icon for each mode, because the icons for AUTO and ON are currently swapped in MainActivity. The warning toast text should be checked through the new toast reader. The camera should open only after the camera and audio permissions are granted through the dispatch path. Sticker bubbles must be tracked in mViews, which MainActivity does not yet do when it adds one.